A LocalDate of 8 April 1967 does not survive serialization. Its epoch day is -999, which is the same as the null-date marker, so it comes back as null. Every real date should round-trip unchanged, and a null LocalDate should still come back as null.

At the moment, fromLocalDateToLong writes a null LocalDate as NULL_DATE (-999) and writes any other date as its epoch day. fromLongToLocalDate turns -999 back into null. Epoch day -999 is a real date, 8 April 1967, so that date is silently lost on the way back. NULL_DATE probably made sense for the older millisecond-based date path, where -999 is unlikely to be a real value, but epoch days are small numbers and -999 is one of them.

I could change NULL_DATE itself, but the other date conversions probably still depend on it, so I'd rather leave it alone. Instead I'll add a separate marker for LocalDate, Long.MIN_VALUE. No epoch day that LocalDate can represent gets that low, so it can't clash with a real date. Both directions of the conversion have to use the new marker. Anything already stored with -999 meaning null would now read back as 1967, so persisted data needs a check. The round-trip test should set a 1967-04-08 date and confirm it comes back intact, and it should confirm that a null date still comes back as null.